Rules loaded from disk at startup are tracked under their full file name, such as "a-rule.xml", while rules written later are tracked under the bare name "a". As a result, getRuleFile and removeRule cannot find startup-loaded rules by rule name. Startup-loaded rules should be found by their bare name, the same as written ones.

Right now the startup loop in RuleManagerImpl calls loadRule on each file in the rules directory. If that succeeds, it puts the file into ruleXmls keyed by the raw file name. writeXml keys by the bare rule name, so the map holds two key styles, and the field comment documents this mismatch. Looking up "a" after a restart misses the file. That probably means removeRule leaves the XML on disk and getRuleFile returns nothing.

The fix is to normalise the key at load time rather than make every lookup try both forms. RuleTemplateManagerImpl.getNameFromFile already derives a bare name from a file name, so I'll reuse it. Before relying on it, I still need to check that it strips the "-rule.xml" suffix exactly the way writeXml builds names.

Files that fail to parse should stay untracked. The comment should now state a single key style. A test should load "a-rule.xml" at startup and then check that getRuleFile("a") returns that file and that removeRule("a") finds it.